The OTT service presenter no longer compiles against the current networking and model layer. The OTT repository's manage call and the contract's MSISDN accessor have moved on. The presenter needs to use the current API so OTT management requests and fixed-line MSISDN lookups keep working.

Two spots in the presenter are stale. For a fixed contract type, the MSISDN lookup finds the contract whose contractSubType is LANDLINE and then calls getMsisdn(). The non-fixed branch already reads msisdn as a property. sendManageRequest calls manageOtt on ApiClient.ottRepository(). These calls line up with broader renames in the networking layer, which other view models are picking up too: order, customer and marketing service methods, the session settings accessors, and the OTT request fields. I will switch the landline lookup to the msisdn property so both branches read it the same way. I will call manageServices with the same request from buildManageRequest.

I am keeping everything else unchanged. That covers the schedulers, the error-callback wrapping around ManageOttCallback, and the null-safe find, so a missing landline contract still yields null. I should probably confirm that manageServices returns the same observable type, so createErrorCallback still fits. A test should check that a fixed account with no landline contract gives null, and that the manage action triggers exactly one repository call with the built request.